The article pager fragment, and its siblings for my articles, videos and likes, drive their pull-to-refresh list through a refresh-layout package whose members have opaque single-letter names. Calls like `C(...)`, `z(...)`, `q()` and fields like `H` and `N` say nothing about what they do, and the lambdas take an unclear `f_2` type. That makes the paging code hard to read and risky to change. These fragments should use the standard SmartRefreshLayout library with its named API and the shared `rxbus.Subscribe` annotation. Refresh, load-more and end-of-data behaviour must stay exactly as it is now.

Today the fragment imports SmartRefreshLayout, ClassicsHeader and ClassicsFooter from `org.dorravio.smartrefresh`. It configures the layout through members I can only identify by how they are used. `C` takes the header and `B` takes the footer. `H` is set to true and `N` to false. The field `c0` holds the refresh callback, and `z(...)` registers the load-more callback. Inside `reloadData` and `loadNextPage`, the `f_2` parameter is cast to SmartRefreshLayout, and `q()` or `h()` is called on it. When a page comes back with fewer than 40 items, `p()` is called and the paginator's `loadEnabled` is turned off. The subscriber annotation comes from `bus.Subscribe`.

Nobody can tell from these names what the fragment actually does to the layout, so I want to move to the public `com.scwang.smart.refresh` API. The mapping I am going with:
- `C` becomes `setRefreshHeader`, and `B` becomes `setRefreshFooter`.
- `H = true` becomes `setEnableLoadMore(true)`, and `N = false` becomes `setEnableAutoLoadMore(false)`.
- The `c0` assignment becomes `setOnRefreshListener`, and `z` becomes `setOnLoadMoreListener`.
- `q`, `h` and `p` become `finishRefresh`, `finishLoadMore` and `finishLoadMoreWithNoMoreData`.
- The callback parameter type becomes the library's `RefreshLayout` interface.

The `H`/`N` pairing is the one I am least sure of, so I will confirm it against the layout's current behaviour. The footer should still show, and load-more should only fire on an explicit pull.

I could wrap the old members in local helper methods with readable names. That would keep the odd dependency alive and leave every sibling fragment with its own copy. The sibling fragments (MineArticlePagerFragment, MineVideoPagerFragment, MineLikePagerFragment) make the same sequence of calls. Switching all of them to the library API at once keeps them consistent. It also means only one refresh dependency remains. The `Subscribe` import moves to `rxbus.Subscribe` in the same sweep, because the siblings are converging on that annotation too.

Some behaviour has to stay exactly as it is:
- `reloadData` still resets `currentPage` to `START_PAGE` and requests that page only when `mainRefreshLayout` is non-null. It calls `finishRefresh` right after issuing the request, not when the reply arrives. I keep that timing.
- `loadNextPage` still requests `currentPage` without advancing it, and calls `finishLoadMore` either way.
- The cast to SmartRefreshLayout stays. That is fine as long as the callbacks only ever receive this layout.
- The under-40 check must still both mark no-more-data and disable the scroll paginator.
- A full page of 40 re-enables scroll paging.

Other things probably need a look. The layout XML bound to `mainRefreshLayout` may still name the old view class and would then inflate the wrong type. The build file needs the scwang refresh layout, header and footer artifacts. The `rxbus` bus must still find the annotated subscriber methods. The listener helper classes, such as MineArticleRefreshListener and MultiTargetListener, must implement the library's refresh and load-more listener interfaces.

A test should check these points:
- A pull-to-refresh resets the page to `START_PAGE` and ends the refresh indicator.
- A load-more asks the presenter for the current page and ends the footer animation.
- A reply of fewer than 40 items leaves the footer in the no-more-data state and `loadEnabled` false.
- A reply of exactly 40 sets `loadEnabled` back to true.